The POI service should keep the app's current location fresh while it runs. It should ask the location SDK for a fix at each timer tick, then stop listening once a fix arrives and save that fix's latitude and longitude as the app's location until the next tick. Other features rely on that stored location, and right now nothing in the service reliably keeps it up to date.

The service already has a messageHandler field, a lastLocation field, startLocation and stopLocation, and it calls super.onDestroy. What it probably lacks are the pieces that connect a timer, the main thread and the Baidu listener. A TimerTask runs on the timer's own thread, so I won't start the location client from run(). Instead, each tick only sends an empty message to messageHandler, and the handler calls startLocation on the looper it was created on. I'm writing these as static nested classes that hold an explicit PoiService reference instead of inner or anonymous classes, so the dependency on the service is visible and no implicit outer reference is hidden away.

The listener first calls stopLocation, so one tick produces one fix and the client doesn't keep running between ticks. It does this even when the fix is null. A null fix leaves lastLocation and the saved location unchanged. A good fix becomes lastLocation and goes to GGApplication.saveLocation as strings, in the same form the app's other location code uses. I still need to check where the timer and listener are set up and whether onDestroy cancels the timer. A test should cover three things: a tick leads to startLocation on the main thread; a fix stops location and saves its latitude and longitude; a null fix stops location and saves nothing.